P5501Request has piled up many alias constants for the same protocol fields, such as sortFieldMapper, SORT_IDS, change, changeRatio and changePercent. Callers mix names like code, stockCode and KEY_STOCK_CODE for one field. This makes the field table hard to read. We want each field reachable by a single canonical name, the aliases dropped, and every caller, including the sort codec, moved to the canonical names.

In the stock sort codec, the response loop reads and writes the symbol column through P5501Request.code. It converts the value to plain form with SymbolNormalizer.toPlainSymbol and then feeds the normalized value to AccountSymbolResolver.resolveSymbol. That code name is one of several aliases for the same field. Other callers use stockCode or KEY_STOCK_CODE for what looks like that field, so the aliases probably all point to the canonical CODE constant. Once the aliases are removed, this file has to use CODE in all three places: the null-checked read, the put of the plain symbol, and the resolver call. Nothing else in the loop changes, since market and resolvedSymbol stay as they are.

I am not keeping the aliases as deprecated fields because the goal is one name per field. The field identity stays the same, so the encoded field ids don't move. Callers across fragments and tests have to switch over in the same change, or the build breaks. The existing codec test should keep pinning down three things: the encoded bytes using CODE's id, the grey-market HK row coming back as plain "HK|08001", and resolvedSymbol staying null when the resolver returns nothing.